Every time a video row binds, a whole new Picasso image loader gets built just to draw its thumbnail. Scrolling the saved-videos player therefore piles up loaders and their dispatcher threads. All rows should share one thumbnail loader so that resources stay bounded as the list is used.

Today the bind method in DirectLinkVideoItem creates a VideoRequestHandler and then builds a fresh Picasso from the application context with that handler. It assigns the result to mImageLoader, replacing whatever was passed to the constructor. Each build starts its own dispatcher thread, and nothing shuts it down, so thread count and cache memory probably grow with every bind. Only a Picasso carrying the video handler understands the "scheme:path" requests, so I can't just fall back to the constructor's instance. Instead I'll keep one static loader built lazily on the first bind and point mImageLoader at it each time. I build it from the application context so it doesn't hold onto an activity. The handler object created on later binds becomes unused, which seems harmless, but it still needs a look.

A test should open the player and count the threads named "Picasso-Dispatcher". It should then open it again for another video in the same folder and assert that the count hasn't changed. I'll pair this with a folder whose second file is empty, presumably so its height is unknown, and check that its row still shows the play button.